Saving an employee on the edit-employee screen misbehaves in three ways. A blank last name passes validation, although every field should be required. When the edited employee is the one currently logged in, the saved login details, such as the first name, are probably not refreshed to match. After saving, the app opens the new-invoice screen without saying it was reached as a normal invoice entry, so that screen may not behave as it does from the main menu. All three should work properly.

The empty-field check in the save handler compares txtFirst_Name against an empty string twice and never looks at txtLast_Name. That is a typo, and the fix is to test the last name in the second slot. A test should clear only the last name, press save, and expect the "please provide all values" toast with the fragment still on screen.

The branch that writes to the editor and commits depends on sharedpreference and getUserIdFromShredPref. Nothing in init sets them. It only reads USER_ID from the arguments and binds the views. So the preference object is probably null, or the logged-in id stays at its default, and either way the logged-in user's stored data is never refreshed. I'll load the "loginCredentials" preferences in init and parse "User_Id" with a default of "0". That follows the pattern used elsewhere, and DeleteEmployeeFragment needs the same initialisation for its own logged-in-user check. The "0" default matters: with no one logged in, the parse still succeeds and the id matches no real user.

After a successful save the fragment replaces the content with a bare NewInvoiceFragment. Other places presumably hand it a Bundle with MainActivity.CALL_FROM_FRAGMENT set to MainActivity.INVOICE_REQUEST_CODE, and without that the invoice screen can't tell why it was opened. I'll build the fragment, attach those arguments, and then replace, rather than change NewInvoiceFragment to guess a default. Keeping its contract explicit seems better. A test should edit the logged-in admin and then check three things: the stored user record is updated, User_First_name in loginCredentials has the new value, and the visible fragment is a NewInvoiceFragment whose arguments carry INVOICE_REQUEST_CODE.